The message detail list renders rows wrongly once they scroll and get reused. Status badges pick up the wrong colour: a row can show the tint of an unrelated row, or its default green badge turns orange. The "收样日期" (received date) line sometimes disappears on rows that should show it. For external reports of type 1, the "[样品名称]" label is followed by the report name instead of the sample name. Each row should show its own badge colour, its received date where that row type has one, and the real sample name after the sample-name label.

This view holder binds several row types in one method, branching on the item's kind and, for external reports, on `getExternalReportType()`. Each branch fills text fields with `setTextStyle`, toggles `tvUrgen` from `getWhetherUrgent()`, and builds a status badge. It loads `R.drawable.shape_solid_green_3d8_radius_4` through `itemView.getResources().getDrawable(...)`, tints it inside a switch on `getReportStatus()` or `getApproveStatus()`, and sets it as the background. Because the views are recycled, whatever one bind does to a view or drawable carries over to the next row unless the next bind resets it.

The badge colour bug comes from how resource drawables work. Drawables loaded from the same resource share one constant state, so tinting one probably tints every instance that shares that state, including badges already on screen. The existing comment says a status outside 1 to 5 leaves the drawable untinted. In practice such a row inherits whatever tint another row applied last, and the shared green shape itself gets corrupted. The fix is to call `mutate()` on the drawable right after loading it, in every branch that builds a badge. Then each bind tints its own copy. I considered caching the tinted drawables per colour, or putting the tint on the view instead. Both would change the binding far more than one call per branch. The switch bodies already work on a local `drawable`, so mutating at creation keeps everything else as it is. With the copy, the out-of-range status case shows the plain green shape, which matches what that comment describes.

The received-date line is a recycling problem of the same kind. Two branches fill `tvSampleTime` with "收样日期：" and `getReceivedDate()`, but they never make it visible. Some other branch probably hides `tvSampleTime` for row types that have no received date, and I still need to check which branch that is. After such a row is reused, these branches write text into a view that stays hidden. I will set `tvSampleTime` to `View.VISIBLE` just before it is filled in both places. I won't rely on the hiding branch to undo itself; each branch that shows the field should say so explicitly. Any branch that hides it must keep doing that, and I should check that no third branch fills `tvSampleTime` while leaving its visibility alone.

The sample-name bug is a plain wrong getter. In the `getExternalReportType() == 1` branch, both the qualified path and the `SpanUtils` path with the `icon_no_ok` image check `TextUtils.isEmpty(data1.getSampleName())` and then append `getReportName()`. The check and the value should be the same field, so both paths should append `getSampleName()`. When the sample name is empty the label still shows with nothing after it, as it does now.

The other behaviour stays as it is: the urgent tag still appears only for the exact string "1", the status-to-label mappings don't change, and delete-reason handling is untouched. `getDrawable(int)` is deprecated, but switching to a theme-aware call is a separate change, and I will leave it.

A test should pin down these cases. Bind a row with one status, then rebind the same holder with a status of a different colour, and check that each background keeps its own tint. Check that a badge on another holder is not changed by that rebind. Bind a row type that hides the received date, then rebind to one of the two report branches, and check that `tvSampleTime` is visible and shows the date. For external type 1, check that both the qualified and unqualified rows show the sample name and not the report name.